In the JDWP ObjectReference.GetValues handler, the local variable holding the first ID read from the packet is called `singleid`. That name does not say what the ID is. Readers should be able to tell at a glance that it identifies the object whose fields are requested. Behaviour must not change.

The handler reads a long from the packet, then a count, then that many field IDs. It copies them into an array and passes everything to `host.writeFieldValues`. The first long is the ID of the object being queried, but it sits in a variable named `singleid`. The name only says it is one ID, which is unclear next to the list of field IDs. I will rename it to `objectId`. That is its role in the GetValues request, and it separates it from `ids`. The rename touches only the declaration and the single use in the call. The read order, the loop and the return value stay exactly as they are.

I am also tidying the parameter naming in the unsupported-command executor, where the `DebugHost` parameter is called `handler`. It should be `host`, matching the handlers. Since nothing observable changes, existing tests should pass unchanged. A test that sends an object ID and field IDs and checks that the reply carries those fields' values would confirm this.